GCMUtil carries small pieces of redundant code: a local declared on one line and assigned on the next, and a value stored in a variable only to be returned. Static analysis flags these patterns. Clean them up, with behaviour left unchanged, to keep the code easy to read.

GCMUtil holds two of the patterns I'm tidying across the project. In the token-registration block, HttpURLConnection con is declared on one line and then assigned from url.openConnection() on the next. getGCMCount reads prefs.getInt(PROPERTY_GCM_COUNT, 0) into gcm_count and then returns it. Neither split serves any purpose. I'll merge the declaration of con with its assignment and have getGCMCount return the getInt result directly. The same kind of cleanup is going into FantasteenUrl, FantasteenWebView, FantasteenWebChromeClient, UtilBitmap and MainActivity.

Behaviour has to stay exactly the same. The connection is still opened at the same point, before setRequestMethod("GET"), and the exception handling around it is untouched. The preference key and the default of 0 don't change. There are no edge cases beyond what the code already does. No new test is really needed, but a check that getGCMCount returns 0 on empty preferences and the stored value otherwise would pin the behaviour down.